The offer lifecycle controller declares its reset and remaining-time streams with the unclear Observable2 wrapper type. Across the SDK, observable APIs should use the standard RxJava 2 Observable, so callers get one consistent stream type they can compose and subscribe to directly.

Today OfferLifecycleController exposes resetState as Observable2<Boolean>, backed by resetSubject. It exposes remainingTimeFlow as Observable2<Long>, backed by timer.positionUpdates. Other interfaces in the SDK, such as OffersManager, BelvaDorManager, OfferRepository and MissionManager, are moving their equivalents to io.reactivex.Observable. If this controller keeps the odd type, its overrides stop matching whatever contract it implements. So I switch both property types to Observable and add the io.reactivex.Observable import. The getters keep returning the same backing objects, which is right as long as resetSubject and timer.positionUpdates are themselves Observable instances. I still need to check that, since a wrapper or adapter here would only hide the mismatch.

The interface this class overrides has to declare the same types, and so do any other implementers. Subscribers that imported Observable2 need updating as well. A test should subscribe to resetState and check it emits after reset(). It should also check that remainingTimeFlow emits the timer's position values.